The response adapter for GetPubNubAuthDataQuery does not build against the Apollo runtime the app is moving to. It mixes imports from the com.apollographql.apollo.api.json package with imports from short packages whose names are unclear. It also relies on helpers such as Adapters.obj, Adapters.string and missingField. The other hand-kept GraphQL response adapters in the legacy and federated modules have the same problem in different ways. All of them should compile against the com.apollographql.apollo3.api runtime. Reading and writing of the PubNub auth payload must stay the same, so the app can fetch its PubNub credentials again.

Today GetPubNubAuthDataQuery_ResponseAdapter reads the top-level "sbcPubNubAuth" object through Adapters.obj(SbcPubNubAuth). It reads the nested "__typename", "authKey" and "subscribeKey" strings through Adapters.string. Any required field that is still null after the selectName loop is handed to missingField with its name. The imports are the actual problem. Adapter, Adapters, CustomScalarAdapters and missingField come from a package called Q1, and JsonWriter comes from U1. It is unclear what those packages are, but they are not the runtime we compile against. JsonReader is the only import that points at a real Apollo package, and it points at com.apollographql.apollo rather than apollo3.

I want every adapter to import a single consistent set from com.apollographql.apollo3.api. That set is Adapter, CustomScalarAdapters, StringAdapter, the obj extension, and JsonReader and JsonWriter from the json subpackage. For the apollo3 style, I'll write the nested object as SbcPubNubAuth.obj() instead of Adapters.obj(SbcPubNubAuth), and the strings as StringAdapter directly instead of Adapters.string. The other adapters I'm touching have the same mismatch. SaveMutation imports from j5 and n5. AccountEmailQuery and SaleBuildingQuery use the apollo (non-3) packages or spell out CustomScalarAdapters in full. I'll bring all of them to the same import block so they read alike. Any other adapters in the project probably need the same look.

For required fields, I'll use a plain !! instead of missingField, keeping one form across the adapters I'm converting. This has a cost I should be honest about. missingField named the absent field in its exception. A bare !! throws a NullPointerException that says nothing about which of __typename, authKey or subscribeKey was missing, so diagnosing a malformed response gets harder. The parse still fails rather than producing a Data or SbcPubNubAuth with a null inside, and that is the property the comments promise. I'll reword those comments so they talk about the !! check instead of missingField. If a clearer error turns out to matter later, a small helper that names the field would be the place for it. For now I'm choosing uniformity with the other adapters.

Some behaviour has to stay exactly as it is. RESPONSE_NAMES and its order decide which branch of selectName handles which field. The loop still ends once selectName finds no more known names in the object. toJson still writes all three names in the RESPONSE_NAMES order. On the writer side I only swap which adapter object is called, and the writer.name calls and their sequence remain the same.

There are edge cases to keep in mind. A JSON null for sbcPubNubAuth, or for any inner field, leaves the local variable null and makes the parse throw, the same as a missing key. A response with extra unknown fields is handled by the existing selectName loop, which I am not changing. Reading the nested object through obj() should still wrap the object begin and end around the inner adapter, the way Adapters.obj did. That is worth checking against the apollo3 implementation rather than assuming it.

A test should parse a complete payload and check the three strings in the resulting SbcPubNubAuth. It should also check that a payload missing authKey or subscribeKey, or one with a null sbcPubNubAuth, throws rather than returning a value. A round trip through toJson and back should give an equal Data, with the names written in RESPONSE_NAMES order. Similar small tests for SaveMutation, AccountEmailQuery and SaleBuildingQuery would show the import switch did not change their parsing either.